The chat screen keeps polling for new messages every minute even after the screen is torn down. Nothing stops the refresh loop. It should stop when the screen releases, so a closed chat stops querying, stops touching its views and does not leak the activity.

refreshHandler is an anonymous Handler on the main looper. Every message it dispatches ends in refresh(), which queries again and posts another 60-second delayed message, so the loop keeps itself going indefinitely. Today release() calls super.release() and then removes the keyboard listener, but it never touches the handler. A pending delayed message therefore survives the activity's teardown. It then fires refresh() on a dead screen and keeps a reference to the activity through the anonymous class.

The fix is to call refreshHandler.removeCallbacksAndMessages(null) in release(). Passing null drops every pending message and callback, whatever its `what` value, which is what this loop needs. Stopping the loop in release() is the natural place because that is where the other teardown already happens. I'll also update the doc comment so it says release is what ends the loop.

One edge case still needs a look. If refresh() is running while release happens, it could post a new message after the clear. Whether that can happen depends on how refresh() and release() are ordered on the main thread. A test should release the activity and then check that no delayed refresh runs afterwards.